On the fans list, when I have more than one page of fans and I follow one of them back, the next page stops loading properly. After the button turns to "相互关注", pulling up to load more should bring in the remaining fans, so the list shows all of them. Instead the rest of my fans never appear. Following someone back is a routine action on this screen, so it must not break paging through a long fans list.

FansFocusActivity opened with fromWhere set to 1 shows the fans list in rv_fans_list inside a SmartRefreshLayout. The first page holds 20 entries, and tapping tv_focus_right_now on a row follows that fan back, after which the row reads "相互关注". The existing test in this class covers a small list, where paging never comes into play. My guess is that the follow-back handler disturbs the paging: it may reload the list from page one, reset the page counter, or mark loading as finished. After that, load-more either asks for the wrong page or does nothing. I still need to read the handler and the load-more callback to confirm which it is.

The fix I want is narrow. Following back should update only the tapped row's state and leave the page index and the load-more state alone. I would rather not re-fetch the whole list after a follow. A re-fetch is the step that probably loses the position, and it also throws away what the user has already scrolled past.

The test has to build the scenario for real. It signs in as a user and records their id. Then 21 other accounts each sign in and follow that user through userFollow, with a JSONObject whose "focus" holds a JSONArray containing the id. That needs the fastjson imports in the test file. The test then signs back in as the first user, opens the fans screen, waits for 20 items and follows back the fan at position 0. It waits for "相互关注" on that row, triggers autoLoadMore on the parent SmartRefreshLayout, and requires the count to reach exactly 21. That pins down both "no lost page" and "no duplicated rows".